If a tracker call fails or the user aborts partway through, the diagnostics thread can leave the tracker in a bad state. Exclusive access may never be released, which blocks other clients. The mirror target type may also stay in place instead of the user's original target. Cleanup needs to happen on every exit path, not only on success.

In the state-reading routine, setExclusiveAccess() is followed by a series of tracker reads, and clearExclusiveAccess() runs only at the end of the happy path. Any TrackerException thrown in between jumps straight to the catch, so exclusive access is never released. I'll put everything after setExclusiveAccess() in a try, with a finally that calls clearExclusiveAccess(). That keeps the outer catch unchanged. Setting and clearing are then paired no matter how the block exits.

The target-intensity routine has a related gap. Its existing try/finally restores saveTarget only when targetSaved is true. But that try opens late, after changeTargetType, "moveto zero" and several checkAndAbort calls. An abort or failure in those steps skips the restore entirely. Also, targetSaved is set only after changeTargetType succeeds and the next checkAndAbort passes. I'll open the try right after the first checkAndAbort and set targetSaved immediately after reading trk.targetType(), before switching to MirrorTargetType. If the read of targetType itself throws, nothing is restored, which is correct. A test should abort or force an exception during the move and check that the original target type comes back. A second test should check that exclusive access is released when a state read throws.